Two problems in the web browser plugin's page reading. First, the page title does not appear in the text that is read aloud. It should appear as the first line. Second, with link marking switched on, one link with a very short address, such as `href="#"`, stops the marking. Every link after it on the page is left unmarked, so the user cannot tell those links apart from plain text.

`notToDelete` keeps a fixed set of tags: script, head and `<a href`, with their closing forms. Any other tag is probably stripped. Title is not in that set, so its tags probably go before the title text can be placed as the first line. Adding `<title` and `</title` to the recognised list should fix this. I still need to check how the later steps handle a kept title tag.

For links, the marking loop looks for `<a `, then for the first quote and the next one. When the quoted value is at most one character (`k - j <= 2`), it does `break`, which ends the scan for the whole page. That is the wrong reaction to a short value. It should skip only that link, so I will `continue`, and the `for` loop's `i++` moves past it. The other exits stay as `break`: a missing first quote, one too near the end, or no closing quote. In those cases the buffer has no usable quotes left. The test page should have a `<title>` and a short `href="#"` link set between two real links. It should check that the title leads the text and that the link after the short one is still marked.